Reading a meta-data key with `readMetaDataFromApplication` crashes when the app's manifest declares no `<meta-data>` entries at all. It should behave as it does for a missing key: log the existing setup hint and return null. Integrators who haven't finished configuring then see guidance instead of a crash.

Right now `readMetaDataFromApplication` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `info.metaData.getString(meta_key)` directly. `metaData` is null when the manifest has no meta-data elements, so this dereference throws a NullPointerException. The surrounding catch is probably aimed at the package lookup failing, going by the comment, so the exception likely escapes to the caller. I'll confirm that when I edit. A missing key is already handled: `getString` returns null, `TextUtils.isEmpty` is true, the hint is logged, and null comes back.

The narrowest fix is a safe call on `metaData`. A null Bundle then flows into the same empty-value path and gets the same hint, which is what integrators need. I'd rather not widen the catch to all exceptions, because that would hide unrelated failures. The comment above `value` should also mention the no-meta-data case. A test should clear `metaData` on the package's `applicationInfo` through the Robolectric package manager shadow and assert that reading `STAR_SDK_AF_DEV_KEY` returns null instead of throwing.